The service interface for fetching metric properties and metric data has parameter names and javadoc that do not match what the implementation does with them. The boolean on `getMetricProperties` is described as choosing between message keys and translated values. The boolean on the `getMetricDataResult` overloads is variously called millisecond resolution, gap insertion, or baseline inclusion. The `long` on `getDashboardMetricProperties` is called an alert metric hash. Callers reading the interface can't tell what they are passing. The contract should name and document each argument for what it really controls, with no change in behavior.

Today the interface describes arguments that the implementation does not honour. On both `getMetricProperties` overloads, the trailing boolean is documented as `usePreTranslatedValues`. On the six `getMetricDataResult` overloads, the last boolean is `useMillisecondsResolution` on the name-based ones and `addGaps` on the instance-based ones, while the implementation calls it `includeBaseline` everywhere. So one argument that is passed straight through every overload has three different names and three different explanations. None of them is what the code does. From the implementation, the flag governs whether the most recent collected value is also fetched and appended when it is newer than the last point in the requested range.

The same problem affects the other two methods. For `getMetricProperties`, the boolean actually decides whether the returned metric instances are sorted or left in the order the providers supplied them. For `getDashboardMetricProperties`, the third `long` is documented as the hash of an alertable metric. It is really a point in time used to look up which host a virtual machine sits on. That is the worst of the mismatches, because a `long` hash and a `long` timestamp cannot be told apart by the compiler.

I'm fixing this by renaming the parameters and rewriting their `@param` text, not by changing behavior to match the old docs. Nothing suggests the old meanings were ever implemented. Callers already pass values suited to the current behavior, and making the code do gap insertion or translation would be new features, not a fix. I'm also keeping the signatures as they are rather than splitting methods or replacing the booleans with enums. Java parameter names are not part of the binary or source contract, so renaming costs callers nothing. Restructuring would touch every call site for little gain. The names I'm choosing are `ordered`, `endTime`, and `fetchLatest`. `fetchLatest` is used uniformly so that every overload, interface and implementation alike, says the same thing. In the implementation the `includeBaseline` parameters and the values forwarded between overloads get the same rename.

The same kind of drift exists in sibling interfaces, so I'm correcting those alongside. `runWaitMetricTest` takes a wait event name, not a query. `deleteMetric`'s boolean controls whether a failed delete is only logged, not whether the delete was requested directly. The threshold setters' four `Long` parameters are really low/high critical and low/high warning, in that order. Their old upper/lower names suggested a different order, and that is worth flagging.

Edge cases are mostly about callers. Any call site written against the old names may carry misleading local variable names or comments, and those deserve a look. Where someone passes `true` believing it inserts gaps or selects millisecond resolution, the call's intent may be wrong even though the code compiles. Callers of `getDashboardMetricProperties` still need checking to confirm they pass a time and not something hash-like. The threshold setters need the closest check, because a caller ordering arguments by the old names could be assigning limits to the wrong slots.

Behavior is unchanged, so tests should pin down the documented contract rather than the rename. With `fetchLatest` true, the latest value should be appended only when it is newer than the last point in the range, and omitted otherwise. With it false, no extra point should appear. `ordered` true should yield a sorted array, and false should keep provider order. For the threshold setters, a test should confirm each of the four values ends up in the low/high critical/warning slot its new name claims.